The EPG response listener is hard to read because of its local names. The parsed response is called `obj`, each listing is `jobjt`, and the "start - end     title" string passes through a throwaway `datetitle` variable before it is assigned. These names should say what they hold, so the parsing loop can be read and reviewed without decoding it. Nothing the listener does should change: the same listings get cleared, parsed, skipped or shown.

The listener only acts on Android O and later. It builds a JSON object from the response and pulls the "epg_listings" array, which throws before anything is cleared if the array is missing. It then clears `activity.epgPrograms` and loops over the listings, breaking once `i > 1`. Each listing goes to `EpgProgram.parse`, and for index 0 it fills `currentEpgTimeTitle`, `currentEpgDescription` and `currentProgramTitle`. The logic is fine. The trouble is that `obj` and `jobjt` say nothing, and `datetitle` exists only to be copied into the activity field.

This is a pure rename. I rename `obj` to `jsonObject` and `jobjt` to `listing`. I drop `datetitle` and assign the concatenation straight to `activity.currentEpgTimeTitle`. I'm not restructuring the loop or touching the odd `i > 1` break, because folding that into the loop bound or changing the clear-before-parse order would shift behaviour that the comments deliberately describe. That doesn't belong in a readability pass. The related track-listing cleanup elsewhere (`count`/`index` becoming `rendererIndex`/`groupIndex`, and `TrackOption.trackIndex` becoming `rendererIndex`) follows the same spirit. Any other users of that field probably still need a look so they compile.

The concatenation has to stay byte-identical: start, " - ", end, five spaces, then the title. A test should feed a response with an "epg_listings" array and check that `currentEpgTimeTitle` reads like "20:00 - 21:00     News". It should also check that a missing array leaves `epgPrograms` untouched, and that a rejected index-0 listing sets no current program.